The grid adapter behind the "Sayfalarim" detail screen is called Sayfalaru131mGridAdapter. The name is hard to read, hard to search for, and does not say which screen it serves, so anyone working on the saved-pages detail view loses time finding and recognising it. It should have a clear name that ties it to that detail screen. The screen must behave exactly as before: pages load into the list, the delete-mode toggle works, and removing a bookmark keeps the list in delete mode.

SayfalarimDetayActivity keeps a Sayfalaru131mGridAdapter in gridAdapter and builds a new one in three places. After the page details load, it passes false. The delete-icon toggle passes !selectedDeleteIcon before flipping the flag. After a bookmark is removed, it passes true so the screen stays in delete mode. The adapter is an outer list with one row per ResponseSayfaDetay, and each row holds a NonScrollableGridView of that entry's pages. The "u131m" part of the name is unclear and does not describe the class, which is why it is hard to find. I'll name it SayfalarimDetayGridAdapter so it matches the activity it serves.

I'm doing a full rename instead of adding a new class that extends the old one or wraps it. Keeping the old name alive would leave two names for one thing, which is the confusion I'm trying to remove. The adapter class, its constructor, the import in the activity, the gridAdapter field type and all three construction sites change together. The ButterKnife binder named Sayfalaru131mGridAdapter$$ViewBinder also has to become SayfalarimDetayGridAdapter$$ViewBinder, with its type bound updated. ButterKnife probably finds the binder from the target class name, so if the binder kept the old name the row fields would not be bound. Before finishing I still need to search the whole project for any other reference to the old name, including layouts or resources that might mention it.

Nothing about behaviour should change. The constructor keeps its (Context, ArrayList<ResponseSayfaDetay>, boolean) signature, and the false, negated and true mode arguments stay the same. A check should cover four things: the project builds with no trace of the old name, the list fills after loading, toggling delete mode redraws the rows in the right mode, and removing a page leaves the list in delete mode. Row binding of tvText should also still work, which confirms the renamed binder is being picked up.